The shared click listener no longer lines up with the classes it drives. Several adapters, fragments and view models now expose their state as Kotlin properties and have renamed some methods. Examples are the sort adapter's selected position and items, the recos fragment's binding and view model, the bookmark adapter's context, cache, repository and navigation params, the company detail GA helpers, and the screener collection's pending id. The listener still calls the old getters and setters, so this code no longer builds. It should work against the current APIs and keep the same click handling and analytics labels.

The listener is one `onClick` that switches on `actionType` and casts `target` to whatever that branch expects. In the sort branch it reads a `Pair<Int, Int>` from the view's `tag_save` tag. It then marks the adapter's selected position, refreshes that row, pulls the `BRAggModel` at that index, stamps the position onto the model, and hands the pair's second value, the position and the model to the fragment through `updateSort`. Other branches build GA labels from the recos fragment's binding, view pager and view model. Action 15 drives the bookmark adapter's context, cached list, repository and navigation params. Further on, the code reads GA strings from `companyDetailViewModel` and sets a pending id on `ScreenerCollectionFragment`. All of these go through Java-style accessors such as `getItems()`, `setSelectedPosition`, `getBinding()` and `getNavParams()`.

Those classes have moved on. Their state is now plain Kotlin properties, and some entry points have new names. The sort callback on the fragment is `onAction`, not `updateSort`. The selected tab section is `viewModel.tabSectionItem`, not `getViewModel().getSelectedSection()`. The bookmark nav params are `navigationControl`. The company GA helpers are `getCompanyNameAndId()` and `getCompanyPageGADimension(...)`. None of the old names resolve now, so the file fails to compile until every call site follows.

I'll move each call site to the current accessor one for one and change nothing else. I could add the old getters back as thin wrappers on each class. That would scatter compatibility shims over many types just to serve one caller, and it would hide which name is the real one. Property access is also the form the rest of the codebase is taking up, as in the `manageDecisionView.viewModel = ...` assignment elsewhere. I'll only touch what has changed. `adapter.getSectionItem()`, `showCaseFragment.setNavigationControl2(...)` and `setCollectionId(...)` stay as they are, because those members are still methods as far as this file goes. The comments in the sort branch still say `updateSort`. I should probably reword them to `onAction` so they don't mislead, though that's optional for the build.

The null handling has to come through unchanged. `adapter.fragment?.onAction` keeps the safe call, so a detached adapter still skips the callback. `sectionItem2?.name` can still be null and goes into `StringFormatter.concat` as is, which the existing comment relies on. `companyDetailViewModel?.` keeps its safe calls, so a missing view model still passes null label and dimensions to the tracker. The `pagerAdapter.items?.get(...)` lookup stays inside its try, so an out-of-range pager index is still swallowed. The `view!!` dereferences don't change either. I still need to check that `onAction` takes the same `(Int, Int, BRAggModel)` shape and does what `updateSort` did, and not something broader. I also need to check that `tabSectionItem` is the same value the old selected-section getter returned, since it feeds the "Sort-Index" label.

Beyond this file, other call sites of other renamed members need the same treatment, for example other code that read `isAnimated` or `getPageTemplateParams`. Those are separate edits. Here I only have to make sure that each property I now use really exists with that exact name and the right nullability on `BookmarkAdapter`, the recos fragment, `BRAggModel` and `ScreenerCollectionFragment`.

A test should pin down the sort branch. Clicking a row tagged `Pair(3, sortType)` should set `selectedPosition` to 3 and notify item 3. It should call `onAction(sortType, 3, model)` with `model.position == 3`. The "Sort-Index" label should come out as "<section>-<tab section name>", and should still work when the section name is null. For action 15, a test should check that a bookmark tap on a `NewsItem` reaches `repository.toggleBookmark`, and that opening a slideshow passes a `navigationControl` carrying the slideshow's id and object.